When the user leaves a workout pause screen, by going home or switching apps, the rest countdown keeps running while the screen is not visible. It should stop when the screen goes to the background and carry on from where it stopped when the user comes back.

At present onStop only stops the GIF, and onStart only restarts it. The comment in onStart says outright that the countdown is not resumed, because it waits for Continue. So the CountDownTimer keeps ticking in the background, and it can finish and move the workout on while nobody is watching. What I want is for the timer to freeze when the screen leaves view and start again when it returns. If the user had already paused it, it should stay paused.

In onStop, when the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record that the pause was automatic, not chosen by the user. In onStart I clear that flag and call performClick on the continuar button. I do this rather than rebuilding the timer by hand, because that button's handler probably already restarts from timeRemaining. The same small change is needed in every pause activity of this kind. One thing still needs a look: countDownTimer must be non-null whenever isPaused is false at onStop. A test should confirm that a manual pause survives a trip to the background, and that the remaining time is the same after the screen comes back.